The package stream downloader keeps a public wrapper, `finishPkg`, that only forwards to `removeDownloader`. Other files change alongside this one. Cleanup when a download ends should go through one clear removal path, so readers and callers do not wonder whether "finishing" does anything beyond removing the downloader.

Right now `finishPkg(AppInfoEntity)` is a public static method whose only body is a call to `removeDownloader(entity)`. That method takes the class-level lock and drops the task from the `downloaders` map. Inside this class, the failure and success callbacks of the delegating listener call `finishPkg` after they forward to the delegate. The name and its comment ("remove the downloader when the download ends") suggest a separate lifecycle step, but there isn't one. So I'll delete the wrapper and have both callbacks call `removeDownloader` directly.

Order matters here. Removal must still happen after the delegate returns, so that the delegate still sees the task registered, as the existing comment says. Behavior stays the same because the wrapper added nothing. Since `finishPkg` is public, any callers in other files need to switch to `removeDownloader`, and I still need to check for those. A test should show that after `onFileSuccess` or failure, the entity's task is gone from `downloaders`, but it is still present while the delegate callback runs.